The hand-written Moshi adapter for FAQArticlesListDTO, along with its sibling adapters in the same package, calls its reader, writer and Util helpers through unreadable short names such as reader.b(), reader.n0(options) and Util.h(...), and imports from packages kk and mk. The code is hard to read and review, and it does not line up with the real Moshi API. It should use Moshi's proper names and packages and keep the same parsing and serialization behavior.

Right now fromJson opens the object with b(), loops while p(), and picks the field with n0(options). An unknown name goes through t0() and u0(), and the object is closed with f(). A null articles value throws Util.n inside the loop, and a missing key throws Util.h after the object is closed. toJson does the same with writer.b(), r("articles") and j(). The control flow already matches what Moshi's code generator produces, so the names are the whole problem. Mapped onto Moshi, they are beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty on the reader side, and beginObject, name and endObject on the writer side.

I could wrap the short names in helper extensions, but that would keep the unclear names alive. Importing from com.squareup.moshi and com.squareup.moshi.internal.Util directly is simpler and leaves nothing new to maintain. Util sits in Moshi's internal package, and generated adapters use it the same way, so that is acceptable here. The Types import moves over as well, since listAdapter is probably built with Types.newParameterizedType.

The sibling adapters need the same renaming so the package compiles as a whole: ExecuteOrderResponseDTO, FAQArticleDTO, FAQArticlesDetailsDTO and probably others. One doc comment that mentions reader.f() also has to change. A round-trip test should pin down the behavior: reading {"articles":[...]} and writing it back gives the same JSON, unknown keys are skipped, "articles": null raises the unexpected-null error, and a missing key raises the missing-property error.